When the watermark text style editor opens for an existing watermark whose id no longer matches any saved item, it crashes with a null dereference during setup, and the back button crashes the same way. The screen should cope with a missing item without crashing.

In the existing-item branch, currentItem is set to the cast result of findItemById(items, watermarkId), and then its text, color and other fields are read right away. If the id isn't found (the item was probably deleted, or a stale id was passed in), that read throws a NullPointerException. The back button's click listener also calls hasChanged(currentItem.id) unguarded, so it fails the same way. My plan is to return early from that setup branch when the lookup gives null, so nothing is populated from a missing item. In the back handler I check for null first, so a missing item falls through to finish() and does not try to save.

I pick the early return over building a default item because inventing an entry for an unknown id could save a watermark nobody asked for. The extra guard lines move the code below them down three lines. WatermarkTest asserts a Resources.NotFoundException thrown at a specific line of this activity, so its expected line moves from 185 to 188. A test should also open the activity with an id that matches no item and check that setup and pressing back both finish without throwing.